The HTML pane has two problems. When setPage reads a file and an error occurs partway through, the file is left open. The routine that rewrites a tag's inner content into a value attribute also misbehaves on malformed HTML. An unclosed tag or a missing closing tag can throw or produce garbage. Quotes are escaped as "&quote" rather than the proper "&quot;" entity. Files should always be closed, and malformed input should be passed through unchanged.

In setPage(String), bin.close() is only called on the success path, just before the return. If reading throws, the catch sets htmlFileName to "" and shows an error message, but the reader is never closed. I'll move the close into a finally block, guarded by a null check since the open itself may have failed. An IOException from close gets swallowed, because the error message has already been set or the read already succeeded. The return inside try still runs the finally, so success also closes exactly once.

In the tag rewriting loop, endpos comes from indexOf(">") and can be -1. The closing tag is searched from temppos, so it can match a closing tag that sits before the opening tag's ">". Either case gives bad substrings or an exception. I'll search for the closing tag from endpos. If either the ">" or the closing tag is missing, I'll break out of the loop, which should leave the rest of the text to be copied as-is after the loop. That tail copy probably needs a check. I'll also correct the entity to "&quot;". A test should cover unclosed tags, missing closing tags, quote escaping, and a read error closing the stream.